The main activity decides how to react to SDK errors by comparing error numbers against bare integer literals such as 10392, 10316, 18170, 48006, 18172, 18173, 10131 and 48015. Nothing in the code says what these numbers mean, so it is hard to check whether the right toast is shown, the right play state is set, or the right login failures stop reconnection. Replace these literals with the project's named error codes so each check states which SDK error it handles. Behaviour must not change: the same toasts, play states and no-reconnect decisions for the same error numbers.

Two places in MainActivity branch on raw error numbers. The playback callback reads getnAcErrNo() from an MvcSdkTAppCb and sets Utils.playState[nIndex] to 6 for 10392, to 7 for 10316, and to 4 for anything else. connectServerFaild maps 18170, 48006, 18172, 18173, 10131 and 48015 to particular string resources. Afterwards it checks 10131, 48006 and 48015 again to decide that the failure is a credential problem and the app should not reconnect. Nobody reading this can tell which SDK error each number stands for. The same values also appear twice within connectServerFaild, so one copy could change while the other does not.

I will use named constants on the Constant class: CSERR_NVR_TABLE_INADEQUATE and CSERR_PLAY_INDEX_TOO_BIG for the playback errors, and the CS_MVCERR_* family for the login and device-list errors. These constants have to exist in Constant with exactly the values the literals have now. Since this change touches only this file, I need to confirm in Constant that each name maps to the matching number, for example that CS_MVCERR_GETDVCREQ_SVR_NACK is 48006 and CS_MVCERR_LOGIN_DISABLE is 10131. A mismatch would silently shift a toast or turn on reconnection for a wrong-password case. I am not renaming the play-state values 6, 7 and 4 here, because they are internal states and not SDK error codes.

The behaviour should be identical, so a test should feed each of the eight error numbers through both paths. It should check that the playback handler still sets state 6, 7 or 4 as before. It should check that connectServerFaild still shows the same string for each code and still skips reconnection only for the three credential-related codes. An unknown code should still show no toast and should not be treated as a credential failure.